Weekly reminders sometimes go off right away instead of on the chosen day. When the picked weekday and time are already past in the current week, the first alarm fires at once instead of waiting for the next week. Scheduling should always give a future trigger, so a reminder first fires on the next real occurrence. Separately, the reminder screens leave their SQLite databases open after reading or when torn down, and they should be closed.

Right now the scheduling code in Frag_Reminder builds a Calendar from the chosen hour and minute, zeroes the seconds and sets DAY_OF_WEEK to j. That moves the date within the current week, and the existing comment says the trigger can already be past. setRepeating with a past start time fires right away and then every seven days. The fix is to compare the built calendar with now and add 7 days to DAY_OF_YEAR when it is earlier. I prefer this to computing a day offset by hand because it keeps the current structure and lets Calendar handle month and year rollover. ReminderActivity's xuLyScheduleAlarm has the same logic, so it gets the same check against calNow, and its doc comment changes to match. One edge case: a time equal to now is not "before", so it stays this week.

On the database side, the method that fills listReminder opens db and closes only the cursor. I will close db there as well and close database in onDestroyView, and ReminderActivity gets matching cleanup. I still need to confirm that nothing uses those handles after they are closed. A test should fix the clock and check that a past weekday and time give a trigger exactly seven days later, while a future one stays in the current week.